The BookingSelectViewModel field named loading2 does not mean "loading" at all. It is set true when a load fails, and AirHome finishes the activity on it. The misleading name invites misuse, so it should be renamed to reflect that it signals a failed load.

Right now BookingSelectViewModel holds a boolean state, loading2, initialised to false. Its only writer is the error branch in ViewModelTaskLambda, which shows an error toast and then sets loading2 to true. Its readers are AirHomeContent, which keys a launched effect on the value, and AirHomeFinishEffect, which finishes the activity while it is true. So the flag really means that loading failed and the screen should close. There is already a separate loadState field, and a reader seeing "loading2" would plausibly treat it as a second loading indicator, perhaps resetting it or drawing a spinner from it. That is wrong.

I'm doing a plain rename to loadFailed rather than folding it into loadState. Folding it in would change how the finish effect is keyed, and that is more than this calls for. Every reference has to move together: the field declaration and initialiser, the setter in the task lambda's error case, the effect key and finish check, and the comments in both AirHome classes. Behaviour should stay identical, so a test should pin down that a failed load still finishes the activity and that a false value does nothing.